When I use an item from my package in the gift dialog, the package page keeps showing the old count until something else reloads it, so a used item looks unused. When the use request fails outright, the dialog shows an error toast and the page can stay out of step with the server. The package page should reflect the use right away, and should be brought back in line with the server when the request fails.

Today the use path in GiftDialog subscribes to PackageRepository.usePackageGift for one of the tool, hands the reply to GiftPackageUseResponseHandler, and on error only shows a toast. Nothing in this path touches the package page, so its count stays stale. I want an immediate local decrement on a successful reply. GiftView gets a refreshGiftNumber(toolId, num) that forwards to the package fragment only when its view exists, like the existing reload. GiftDialog calls it with gift.tool_id and 1 when isSuccess, before passing the reply to the handler. An unsuccessful reply still goes only to the handler.

I decrement locally instead of reloading the whole package after every use because reloading costs a round trip and the count would look stale until it returns. When the request errors, I can't know whether the server applied the use, so guessing a local count is wrong. There I keep the toast and then trigger a full refresh through a GiftViewRefreshAction held by the dialog. Its class body and the fragment's refreshGiftNumber, including what it does when the count reaches zero, still need to be written. A test should check three things. A successful reply lowers the shown count by exactly one. A failed reply leaves it alone. An error triggers a refresh.